In the web view activity, a failed sub-resource load (an image, script or stylesheet) currently hides a page that loaded fine and shows the empty view. Only a failure of the main page itself should do that. Sub-resource failures should leave the page visible.

Today onReceivedError on API 24 and up runs a single check. If the activity's error-code list is non-empty and contains the error code as a decimal string, nothing happens. Otherwise the empty view from WebViewActivity.getEmptyView is made visible. This callback fires for every failed request, not just the document. So one broken favicon or tracking script hides an otherwise working page. The WebResourceRequest passed in tells us which case we're in through isForMainFrame(), and that is the right signal here.

I'll put !request.isForMainFrame() in front of the existing condition with an OR, so non-main-frame errors short-circuit to the do-nothing branch. I'm keeping the decimal-string code matching exactly as it is, and I'll update the comment to match. The ignore list still applies to main-frame errors, so "-2" listed there still suppresses a main-frame failure. Tests should check three things: a sub-resource error with an unlisted code leaves the empty view hidden, a main-frame error with an unlisted code shows it, and a main-frame error with a listed code does not.